The missing-size-group dialog in ClickTradingSettings passes bare numbers for its option type and message type. Nobody reading it can tell which buttons or icon are meant without checking Swing's constants. The same applies to the long-text warning dialog. These should read as the standard named Swing values, and the dialogs should look and behave exactly as they do now.

The call to NiftyOptionPane.showOptionDialog passes 0 and 0 for the option type and message type, followed by a custom options array with options[1] as the default. In Swing, 0 is JOptionPane.YES_NO_OPTION for the option type and JOptionPane.ERROR_MESSAGE for the message type. So the dialog already means "yes/no, error icon", but only someone who remembers those values can see it. I'm replacing the literals with the named constants and importing javax.swing.JOptionPane. The values are identical, so runtime behaviour should not change. Because a custom options array is supplied, the buttons come from that array anyway, and the option type probably matters little.

The warning dialog in LongTextWarningDialog has the same problem: it passes 2, which is JOptionPane.WARNING_MESSAGE. I'll fix it in the same way so both call sites read consistently. I'm assuming NiftyOptionPane interprets these arguments with JOptionPane semantics. That seems likely, but it is worth confirming. A check only needs to confirm that each dialog still shows the same icon, buttons and default choice, and that option 0 still opens the size group settings.